When the start-up screen is recreated, for example after a rotation, while the settings dialog opened from the settings button is showing, the dialog comes back as an empty box. It has no content and its buttons do nothing. After recreation, no broken, empty dialog should be left on screen.

Tapping setting_tv on StartUpActivity shows a ButtonDialogFragment tagged "fix_type". That fragment puts only the button ids into its arguments Bundle. Its contentView, context and listener are plain fields set on the instance. When the activity is recreated, the fragment manager restores the fragment from the Bundle, and those fields stay null, so the dialog shows empty. Rebuilding the view on restore would mean moving the layout and callback into saved state and reattaching the listener to the new activity, which is much more work. Closing the restored dialog is simpler: in onCreate, when contentView is null, the dialog dismisses itself. The user can reopen it, and the newInstance comment should say this.

The test needs to open the dialog, recreate the activity, let the main looper idle so the pending dismissal runs, and then check that the new activity's fragment manager has no fragment tagged "fix_type". Idling the looper matters because dismiss probably removes the fragment through a transaction that does not run at once.